The discount calculator crashes when a field has text that is not a number, such as a lone "." or "-". It should show a short message instead, from both the calculate button and the refresh menu item. The usage counter is also wrong: calculating several times in one session keeps storing the same count instead of going up each time, which skews the saved usage statistics. Finally, the database helper should be released when the screen is destroyed so it does not stay open after the activity is gone.

Both calculation paths, the button's click listener and the menu_refresh case, only check that first_edit and second_edit are not empty before calling Double.parseDouble on their text. Anything non-blank that fails to parse throws a NumberFormatException that nothing catches, and the activity crashes. Each path then calls mDbHelper.updateUsed with usenum + 1. That expression never changes usenum, so every calculation in the session writes the same value: the loaded count plus one. Since usenum is used inside the anonymous listener and must also be writable, it is probably a field, so incrementing it in place keeps the in-memory count and the stored count together.

For the parsing failure I can wrap the existing else branch in a try and catch NumberFormatException, showing a toast that mirrors the blank-field message. I prefer that to writing my own validation, such as a regex or a character filter on the EditTexts. Double.parseDouble already defines what counts as valid, and catching its exception keeps the two in step. Both parses happen before updateUsed, so bad input leaves the usage count alone and never hides the placeholder. The keyboard-hiding code sits after the if/else and still runs on every path, which matches the comment.

For the counter I'll use ++usenum in both places so the value passed and the value kept are the same. For cleanup I'll override onDestroy, call super, then mDbHelper.close(). I still need to check where mDbHelper is opened, probably in onCreate, and confirm that close is safe to call on that helper. I also need to make sure the class has no onDestroy of its own already.

The two paths are duplicated. I'll change them the same way now and leave merging them for later. A test should enter "." in each field in turn, through both the button and the refresh item, and check for the toast, no crash and an unchanged stored count. It should also run two valid calculations in a row and check that the stored times value goes up by one each time. Finally it should finish the activity and confirm that no open database is left behind.